When the server refuses a push registration, the error message it returns should be shown to the user. Today, showing that toast from the registration service fails instead of appearing. The rest of the registration flow, including the topic subscription, must still complete after the refusal.

RegistrationIntentService reads the server reply in onHandleIntent. On success it stores id_row as idUtente. Otherwise it takes the "error" string and calls Toast.makeText directly. An IntentService runs onHandleIntent on a worker thread with no Looper, and creating a Toast there throws. The JSONException catch probably doesn't catch that, so the user never sees the message, and whatever comes after, such as the topic subscription, probably doesn't run either. I'd rather post the toast to a Handler on Looper.getMainLooper() than prepare a Looper on the worker thread, because that thread ends when the intent is done. That means msgError has to become final so the Runnable can capture it.

The test should run onHandleIntent on its own thread, as the real service does, with the server set to refuse the app. After letting the main looper settle, it should check that the latest toast text is the server's error ("App sconosciuta") and that the token is still subscribed to /topics/autocontrollo.